The snake freezes whenever it heads exactly along an axis. A direction such as straight down, or straight right with no vertical component, leaves the game standing still, so tests have to fake a tiny sideways component to keep it moving. Pure horizontal and vertical directions should move the snake like any other. Turns of 140 degrees or more should still be ignored.

In Game.update the move only happens when dirX != 0 && dirY != 0 and the game is not stopped. A direction lying exactly on an axis has one zero component, so the whole move, the wall check and the self-hit check are all skipped. The tests hide this by seeding dirY with 0.01 or 0.0001 so that update still runs. The guard is really there to keep a resting snake, with both components zero, from moving, so it needs "either component non-zero" rather than "both". Changing it to (dirX != 0 || dirY != 0) && !stop keeps the resting case still and lets axis-aligned motion through. I am leaving setDirections and the turn-angle rule alone.

The tests should then use exact axis directions: dirY = 0 in the scoring test, and the same start in the turning test. That test gets the name turnsUnder140DegreesAreTakenAlongAnAxisToo. It should check that a 135-degree turn is still taken, and that a tap straight below the head gives (0, 1). After that, update should move the head down to y = 110. Finally, a 145-degree turn from straight down should be rejected, leaving dirX at 0 and dirY at 1. The tap point is scaled by 10 so that it lies clear of the head.